The loading overlay's spinner image never turns: when a screen shows its loading layout, the icon just sits still, so it looks like the app has frozen. Also, the overload that takes a custom loading message ignores the text it is given. The spinner should rotate whenever the overlay is shown, and a passed-in loading message should actually be displayed.

Both show methods in LoadingLayoutModule call initAnimationIfNeed(), which prepares rotateAnimation. They then bring mPprogressView to the front and make it visible. But the module never holds a reference to the spinner image, so the animation is built and never started on anything. The String overload has a second problem: it never passes loadingText to mTvLoading, even though that view is already looked up. My fix is to look up iv_loading inside the progress layout in findView(View), the same way tv_loading is found, and keep it in a field next to the others. Each show method will call startAnimation with rotateAnimation right after making the overlay visible, and the String overload will set the text first.

I'll start the animation on every show rather than once inside initAnimationIfNeed, because that method only does work the first time. Starting it there would leave the spinner still on later shows. The null guard on mPprogressView still covers calls made before findView runs. The hide path probably needs a look, to check whether the animation should be cleared there. For testing, after launching a screen that loads, for example the follow list in FollowUserFragment, iv_loading should carry a RotateAnimation.